The form-submission success state and similar classes call null checks and equality helpers through short, unclear names like `wo.o_2.i` and `wo.o_2.d`. A reader cannot tell what these do. They should call the standard Kotlin runtime helpers by their real, readable names, with behaviour unchanged.

Right now the `FormSuccess` constructor guards `forms` with `wo.o_2.i(forms, "forms")`, and `equals` compares the field with `wo.o_2.d`. From how they are used, `i` is a non-null parameter check that takes the parameter's name, and `d` is a null-tolerant equality test. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the Kotlin runtime, so I'm calling those directly by their fully qualified names. I'm not adding imports or writing a local helper, because the same direct substitution fits every other class using these calls. The parameter name string "forms" stays as it is, so any null-check failure still names the same parameter.

The same swap applies to the sibling classes (`OpenMap`, `ConvertToPayment`, `AddToCalendar`, and others). The function types `vo.l_2` and `jo.w_2` become `Function1` and `Unit`. A test should check that a null `forms` still throws, that two instances with equal forms are equal, and that instances with different forms are not.